On the download screen, every finished download tries to launch the package installer, even when the file is not an APK. The installer should open only for .apk files; other files should just download. Two more problems: rows in the file list sometimes show the wrong button label after scrolling, because a label set for one row lingers when the row is reused for another file. And closing the screen during a download can leave the progress dialog and pending progress checks running against a dead activity. All three should be fixed so the screen behaves predictably.

Right now the handler's progress branch fetches the URI from DownloadManager once progress[0] equals progress[1]. It calls UpgradeDevice.installAPK whenever that URI is non-null, and it never looks at what was downloaded. The click listener only keeps downloadId, so by completion the file name is gone. I'll store the name in a downloadFileName field at click time, next to downloadId. Installation then also needs a non-null name that ends with ".apk". I could ask DownloadManager for the MIME type or local filename. But the adapter already tells files apart by the ".apk" suffix, and that same test stays the simplest and most consistent here. Only one download is tracked at a time (a single downloadId), so one name field is enough.

In getView, the button is re-enabled on every bind, but its text isn't reset. The apk version-compare branch probably changes the label for some rows, and that label then follows the view when it is recycled. I'll save the button's text from the inflated layout in the ViewHolder when the holder is created, and restore it on every bind before any per-file logic runs. That way I don't hard-code a string resource here. The label and the enabled state both start fresh for each row.

The handler keeps posting MSG_QUERY_PROGRESS to itself, and onStop doesn't visibly cancel it. I'll add onDestroy to remove all callbacks and messages, and to dismiss progressDialog if it's showing, which avoids a leaked window. This assumes progressDialog is set up before onDestroy can run; that still needs a look in onCreate. To test: a finished .apk download should start the installer and a non-apk one should not. Scrolling a list with mixed files should keep the right labels. Leaving the screen mid-download should not crash or leak a window.